The sync listener in ListSyncHelper names its two key methods getItemKey1 and getItemKey2. Nothing in those names says which one reads a requested item and which reads a stored record, so implementers easily mix them up. The methods should carry names that state their role.

Today the listener interface declares getItemKey1(S from), which its doc comment describes as the key of a requested item, and getItemKey2(T to), the key of a stored record. The sync loop gathers requested keys from the sources with getItemKey1. It reads each target's key with getItemKey2 and removes any target whose key is not requested. It then creates a source only when existing.add of its key succeeds, so a key requested twice is created once. The logic is sound, but the numeric suffixes carry no meaning. Anyone implementing the listener has to look up the Javadoc to know which side is which.

I'll rename them getRequestedKey and getStoredKey. The new names echo the existing comments, and I'd rather do that than rely on the generic parameter order. Behaviour stays identical: the equals comparisons, the null check on sources, and the dedup via existing.add do not change. Every implementer has to be updated. The anonymous listeners in MemberResource are among them, and other implementers probably exist and still need a search. Existing tests of the sync should keep passing unchanged, covering removal of unrequested records and single creation for duplicate keys.